The ringtone, notification sound and alarm sound code in the Radio250266 activity passes and compares bare numbers (1, 2, 4) for the sound type. Nothing says what they mean, and the local menu choice numbers (1, 2, 3) sit right next to them, which makes the mapping confusing. Please make the sound-type values self-describing, using the platform's own meaning, in the calls after a permission grant, in the direct menu path, and in the switch that picks the confirmation label. Behaviour must stay exactly the same: the same sound slot gets set and the same label appears.

Right now setRingtoneFor takes a track index and an integer type. Its callers pass 1, 2 or 4: from onRequestPermissionsResult once storage permission is granted, and from the switch on ringtoneType, where the local menu choice 1, 2 or 3 maps to those values. Inside, a switch on 1, 2 and 4 picks R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is why alarm is 4 and not 3. Nothing in the code says that, so the jump from menu choice 3 to type 4 looks like a typo.

I plan to import android.media.RingtoneManager and use its constants wherever a sound type is meant: the three permission-result branches, the three menu cases, and the case labels in the label switch. The constants are compile-time ints, so they are legal case labels and produce the same values. I leave the outer menu switch on 1, 2 and 3 as it is, because those are the app's own choice numbers and not platform types. The task is to name what the platform already defines and keep the two numbering schemes apart, so mixing them would defeat the point. Sibling activities such as Radio249849 and Radio250267 name their permission request codes in the same way, but here I only touch the sound type.

Anything setRingtoneFor does with the type beyond choosing the label, probably passing it to RingtoneManager, still needs a look to confirm it expects the platform values. The default branch of each switch keeps its current behaviour. A test should check that menu choices 1, 2 and 3, and each granted permission request, reach setRingtoneFor with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that each shows the matching string resource.